Our custom widget classes carry constructors, overrides and defensive branches that nothing in the app uses. These views are only inflated from layout XML, so the extra code is noise to maintain. Trim the widgets down to what the app actually needs.

This subclass of the library's BGARefreshLayout only needs the (Context, AttributeSet) constructor that layout inflation calls, so I drop the single-argument one. The same applies to NoScrollViewPager, WatchEditText, PowerfulRecyclerView, CountDownButton, ExpandableTextView, StarView and PhotoViewPage. ExpandableTextView and StarView then call super(context, attrs) directly instead of chaining through the three-argument form. I also want to drop the null check in setDelegate, which currently forwards null straight to the library.

Without that check, a null argument still gets wrapped in an anonymous adapter, so any callback would call into a null delegate. Before removing it I need to confirm that no caller ever passes null; if one does, the branch stays. I also have to check the other changes: that nothing builds these views from code, that no BaseRvAdapter subclass reads mContext before it becomes private, and that PhotoViewPage holds up under multi-finger zoom once its exception guard is gone. A test should inflate each view from XML.